The ListeningTextSerializer still targets the old nested listening-text type with its old properties (clues, voice_phrases, right, answers). The model type it serves now lives at the package level with different property names. The serializer must be brought in line so the project compiles again and listening-text content keeps encoding into the same four slots as before.

Today the serializer imports ListeningText from deep inside TeacherLesson.Knowledge.Test.Data.BigText.Tests. In serialize it reads clues from the value and writes it at index 0, but only under a condition. Then it writes voice_phrases, right and answers at indices 1, 2 and 3 through the lazily held serializers. The model class is now ContentBundle in app.EvsaTor, and its fields are items, words, phrases and tips. The old references no longer resolve. I want the smallest change that restores the build, so I import ContentBundle under the alias ListeningText. That way the object name, the GeneratedSerializer<ListeningText> signature and every other mention in the file stay the same. I then remap each property read to its new name in the same slot order. I could rename the serializer and every type reference instead, but that touches more and risks other callers that still use ListeningTextSerializer by name.

I keep the element indices and the descriptor unchanged, so the wire layout does not move. Whether index 0 is still written only under a condition depends on code I am not touching. Deserialize and the descriptor's element names probably still refer to old names or positions and need a look so they build ContentBundle correctly. A round-trip test should encode a ContentBundle with distinct values in all four fields, decode it, and check that each field lands back where it started, including the case where index 0 is skipped.